The month navigation in the statistics screen is hard to read. Every place that formats or parses the "MMMM yyyy" month label for the breakfast, lunch and dinner charts spells out the full package path of the date-conversion helper, which makes already long lines even longer and hides what each statement actually does. I want those calls written in the ordinary short form used elsewhere in the codebase, with no change at all to what the screen shows or how the left and right arrows move between months. Cleaner lines make later fixes to this navigation code easier to review.

Right now the fragment builds each chart's month label by calling convertDateFormat on the utility class, always through its fully qualified name, com.miterix.ayurvedalife.util.AppUtils. That happens once when the current month is first written into breakfastText. It happens again in every arrow branch of onClick: each one reads the year and the month back out of the label with the "MMMM yyyy" pattern, then writes the new month into the label. That covers breakfast, lunch and dinner, each in both directions and in both the current-month and the past-month paths. The class is never imported, so each call carries the whole package path.

Nothing is broken functionally. The problem is readability. These lines already hold a dateFormat.format call, a resource string lookup for currentDateFormat and a literal pattern, so the package prefix pushes the important parts off to the right and makes the six near-identical branches harder to compare. The comments beside them say the label's "MMMM yyyy" form must match between where it is written and where it is parsed, so being able to read these calls at a glance matters here.

I plan to add a normal import for the utility class, next to the existing DebugLog import from the same package, and shorten every call site to AppUtils.convertDateFormat. I thought about pulling the repeated "format the calendar date into a month label" expression into a helper method, since the code clearly repeats it. But that changes the structure of onClick. I want this step to stay a pure spelling change that anyone can check by eye. A static import of convertDateFormat alone would shorten the lines further, but it would hide which class owns the method, and that is worse for the reader. The same short-form cleanup is being applied to the MediaView cast in the ad code, so this matches that.

The one real risk with shortening a name is a clash. Before I rely on the simple name, I need to check that no other class called AppUtils is imported here or lives in this fragment's own package, because that would either fail to compile or quietly bind to the wrong class. The existing com.miterix.ayurvedalife.util import for DebugLog suggests the package layout is what I expect, but I still need to confirm it. Every argument stays exactly as it is. The "MMMM yyyy", "yyyy" and "MM" patterns, the currentDateFormat resource, the label fields, and the MealAlarmTimes period constants passed to loadBreakfastData, loadLunchData and loadDinnerData all remain untouched. So the format-and-parse pairing the comments warn about is unaffected.

No other code needs to change alongside this. I will make sure no fully qualified AppUtils reference is left anywhere in the file, so the style is consistent. Because the import now exists, any later edits to this file should use the short name too.

As for testing, this should not change behavior at all, so the main checks are that the file compiles and that existing tests still pass. If there is a test of the month navigation, it should keep pinning down the same things it did before. Opening the screen shows the current month in the "MMMM yyyy" form. A left or right arrow press on each meal updates that meal's label and reloads that meal's chart with its matching period constant. The label text survives a round trip through the parse and format calls in each branch.